The route content used by the app's navigation graph is typed against opaque, unclear types. The navigation controller, the snackbar state, the animated scope, the back-stack entry and the composer all carry short names, and its composer calls are hard to follow. The surrounding navigation builder and drawer content now use the standard Compose and Navigation types, so this route content has to accept the same ones. The onboarding screen and the per-sport settings screen must keep rendering exactly as they do now, and the settings screen must still read its race type from the route argument.

Right now RouteComposable takes a t6.y_2 controller and a g1.x7_2 state, and it implements a function over v.l, t6.i_2, l1.m_2 and Int. For screenId 0 it calls OnboardingSnackbarHost, passing the composer directly with flags 48. For any other id it reads "raceType" through entry.A.a() and maps it with RaceType::valueOf. It then casts the composer to l1.r_2 and wraps each branch in Y(key)/p(false) pairs. AppNavHostBuilder and MainNavContent now work with NavGraphBuilder, NavHostController, SnackbarHostState and the four-argument function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. This class is handed to the builder, so its constructor and its invoke signature have to match those types.

I am keeping the class as a function object and not turning it into a plain @Composable function, because the builder probably still wraps it with a group key through its content helper. Since invoke is not itself composable, I call OnboardingSnackbarHost and SettingsRoute inside @Composable lambdas. I cast each lambda to (Composer, Int) -> Unit and invoke it with the given composer and the same flags, 48 and 384. That needs @Suppress("UNCHECKED_CAST"). The Y/p calls become startReplaceGroup/endReplaceGroup, and the keys -1721982229 and -1721982228 stay as they are, so each branch still opens and closes its own group. The l1.r_2 cast is no longer needed. The argument read becomes entry.arguments.

The behaviour around edge cases stays the same. A missing raceType leaves appRaceType null and produces an empty group. A name that matches no RaceType constant still throws from valueOf. OnboardingSnackbarHost now lives in app.settings, so the import changes. I also still need to check that SettingsRoute accepts (RaceType, NavHostController, SnackbarHostState). Tests should cover four cases: the onboarding route renders, a valid raceType shows the settings screen, a missing raceType renders nothing, and an unknown name raises IllegalArgumentException.